The My Cards screen no longer builds now that the app has moved to the AndroidX fragment, ViewPager and dialog libraries. Its fragment, pager adapter and page callbacks still use the old support-library types and unclear short method names, so nothing overrides or calls the real lifecycle and paging methods. The screen should compile and behave as before: swiping, naming, sharing, duplicating and the action menu. There is also a visible bug. A duplicated card should show up as the newest card, first in the list. Right now it inherits the original card's dates and sorts in beside the original.

Right now MyCardsFragment extends the old support Fragment and overrides methods with unclear names such as a(...), d(), d(Bundle) and q(). It calls i(), j() and n() where it means the activity, the resources and a detached check. Its adapter extends a type named x, takes a q, and implements ViewPager.f with a(int), b(), a_(int) and c(int). Against the AndroidX Fragment, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener none of this lines up. @Override fails or, worse, the lifecycle hooks never run. So the job is a faithful mapping onto the public names.

The mapping follows from the bodies. The method that inflates my_cards_fragment is onCreateView. The teardown that nulls the adapter and cardStore is onDestroyView. The Bundle-taking method that configures the pager and calls refreshCards is onActivityCreated, and the one that hides the soft keyboard is onResume. In the adapter the methods become getItemPosition, getItem, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing check for state 2 as "settling" keeps its meaning. Pager calls become setCurrentItem and setPageTransformer. The incomplete-card dialog uses show(getActivity().getSupportFragmentManager(), ...). The filename helper becomes FilenameUtils.getBaseName, which matches how duplicateCard and the rename path use it. AlertDialogFragment now comes from the image.DialogFragments location, and ActionMenu's entry point is showContentAt. I need to confirm both against their new definitions.

I could keep passing the activity's fragment manager into CardPagerAdapter, which is the literal translation. The thumbnails are nested inside this fragment, though, so they belong in getChildFragmentManager(). That ties them to this fragment's lifecycle and avoids stale pages after refreshCards installs a new adapter. For the same reason CardThumbnailFragment becomes a public static nested class, so the framework can instantiate it without an outer instance. I have to check that nothing inside it reaches into MyCardsFragment's fields. It still has a constructor that takes arguments and keeps @SuppressLint("ValidFragment"), so recreation after process death is worth a separate look. The same pattern applies to CategoryItemFragment in TemplateCardsFragment, which is being migrated alongside.

For the duplicate bug, FileManager.copyFile preserves timestamps, so the copy carries the original's dates. CardOrderComparator probably orders by the modification time of images_info.json. I could change copyFile, but other callers may rely on dates being kept. The narrower fix is to touch images_info.json in the new folder right after copying, setting its last-modified time to now. duplicateCard already resets KEY_MY_CARDS_LAST_OPEN_POSITION to 0 before refreshCards, so the pager then lands on the copy. That only holds if the comparator really puts the newest first, and I need to confirm that.

There are edge cases. setLastModified can fail quietly if the file is missing, and then the copy simply sorts as before. refreshCards now guards on isDetached(). If cardStore is empty, the existing branch disables the action button. getResources().getDrawable keeps its current behaviour for the default preview.

A test should duplicate a card and check that the copy appears at position 0, selected, with " Copy" appended to its base name. It should open the share action on a card with empty images and expect the incomplete-card dialog. It should swipe pages and confirm that onPageSelected updates the name field and that settling pauses image loading. Finally it should leave and return to the screen, making sure onDestroyView and onActivityCreated run without leaking or duplicating thumbnail fragments.